The article media preloading in MainActivity is written against ExoPlayer classes with unclear short names such as y_2, r, h0 and s_2. It builds download helpers by hand from internal constructor arguments and a type-lookup helper. That code is hard to read and fragile, and it doesn't fit the preload session code, which uses the regular ExoPlayer offline API. Preloading should go through ExoPlayer's documented download-helper and content-type APIs under their public names. The behaviour for each stream type, including the failure on unsupported types, stays the same.

Right now the preload callback in MainActivity builds a renderers factory as y_2 and infers the content type with h0.a(uri, null). It then constructs the helper r directly for each type: "dash", "ss" and "hls" get a manifest-backed media source from r.a(...) plus renderer capabilities from h0.a(renderersFactory), and "progressive" gets none and an empty s_2 array. Any earlier pending task has its helper torn down through an opaque b() call. Nobody can tell what any of this means without digging into the library. The PreloadSession it feeds already types its pending task's downloadHelper as DownloadHelper and calls prepare and release on it, so the call site lags behind the session.

I'll switch the imports to DefaultRenderersFactory, DownloadHelper and Util. The branches then use the static factories DownloadHelper.forDash, forSmoothStreaming, forHls and forProgressive rather than reproducing constructor internals. I could keep a generic constructor path and only rename the pieces, but the factories already carry the right media source setup and default track-selector parameters for each type. Copying that by hand is exactly what made the old code brittle. The tear-down of an existing pendingTask becomes release(), which matches what PrepareTask.finish already calls.

I have to keep the mapping exact. Util.inferContentType returns 0 to 3 for dash, ss, hls and progressive, and anything else must still throw IllegalStateException with "Unsupported type: " plus the value. The skip for a URI that already has an entry in session.downloads stays. Progressive gets no renderers factory, as before. The adaptive factories now take BaseApplication.instance as the context. The build files probably need the exoplayer dash, hls and smoothstreaming modules so those factories can resolve their media sources. I should look at the dependency setup and any other spots still using the short names.

For a test, a Robolectric check through MediaPreloader.getInstance().reset() fits. It would build a PrepareTask with DownloadHelper.forProgressive on a local URI and idle the main looper. Then it asserts that the request is stored under its URI with the URI string as id, that pendingTask clears, that onDone runs exactly once, and that a second reset keeps the same session.